The favorites test in JdFavoriteTest fails when an earlier test has already favorited a new house or a house-market listing. It assumes the first row is either a second-hand house or a rental. The check should accept whichever detail screen matches the listing's type, so the test passes regardless of test order.

Right now the test clicks the first row's front view and reads the started Intent. It then asserts that the Intent targets OldHouseDetailActivity when the first favorite's typeid is "2", and RentHouseDetailActivity for any other typeid. That holds only if the list contains just second-hand and rental favorites. Other tests may favorite a new house or a house-market item first. If that item ends up as the first row, the app correctly opens a different detail screen and the assertion fails for a reason that has nothing to do with the feature.

I'll choose the expected class from the typeid: "1" maps to NewHouseDetailActivity, "2" to OldHouseDetailActivity, "6" to HouseMarketDetailActivity, and anything else to RentHouseDetailActivity. That mapping should be checked against the list's click handler. I'd rather not clear favorites or force test order, because following the app's type routing keeps the test valid whatever data is there. The check that the "id" extra equals getFromid() stays unchanged.